In the rental listing detail screen, the code that sizes the map fragment reads the screen's height into a variable named for width, and the width into one named for height. The map should still be sized to the shorter screen dimension, with names that say so.

The present code fills mWidthPixels from dm.heightPixels and mHeightPixels from dm.widthPixels. It then sets lp.height on the map fragment's view to whichever of the two is smaller. The swap cancels out, so the behaviour is right: the map is as tall as the shorter side of the display. But anyone reading it has to untangle the names, and a later edit that trusts them could easily make the map the wrong size. The mistake lives only in two local variables, so the fix stays there.

I'm renaming them to heightPixels and widthPixels so each matches the field it reads. I'm also rewriting the comparison and both branches so the result is unchanged: when the height is at least the width, the map takes the width; otherwise it takes the height. That keeps the map at the shorter dimension in both portrait and landscape, and the square-screen case still takes the width. I'm leaving the `m` prefix off, since these are locals, not fields. Nothing outside this method should need to change.